The separator-override form of `nextToken` in the multiple-separator tokenizer is effectively unimplemented. Given valid separators, it always throws `NoSuchElementException`. It should switch to the given separators and return the next token. The read-token count also needs to reflect tokens actually extracted, so callers can rely on it.

Right now `nextToken(char[] separators)` rejects null or empty arrays with `IllegalArgumentException`, which is fine. Otherwise it calls `hasMoreElements()`, ignores the result and unconditionally throws `NoSuchElementException`, so the method is useless. Separately, the plain `nextToken()` marks `started` but never increments `readed`, so `getNumberOfTokenReaded` does not count extracted tokens. `nextElement` probably goes through `nextToken`, so it misses them too.

I'll keep the argument check first. Then I check `hasMoreElements()` before touching anything, so an exhausted tokenizer throws and keeps its current separators. After that I replace the separators via `setSeparators(new String(separators))` and delegate to `nextToken()`. Replacing rather than appending is deliberate: the new set stays in effect for later calls, as with `java.util.StringTokenizer`. The counter increment goes right after `started = true`, past the earlier guard checks, so failed calls don't count. Tests should pin down several things. On "a-b+c" with '-' then '+', the override returns "a-b", the next call returns "c", and the separators read "[+]". Calling the override again after that throws, and an empty array is rejected. The read count reaches 2 after two reads and resets to 0 on `setString`.